When a comment the user just added in the article pager is edited, its pending "added" entry jumps to the end of the pending-change list. Inserted comments can then show up in the wrong order. Other screens already keep such an entry where it was. The same "stays an addition, in its place, with the new content" rule should hold on every screen.

Right now `updateCommentItem` in `ArticlePagerViewModel` checks whether an ADD entry with the same id is pending. It then drops every entry for that id and appends a new entry to the end, with type ADD or UPDATE. The type survives but the position does not, and the order of pending ADD entries probably drives where inserted comments appear. `HomeV2ViewModel` and `UserArticleListV2ViewModel` repeat the same filter-and-append logic. `CommentDialogV2UIState` and `RecommendationViewModel` already map the ADD entry in place. The screens disagree, so patching this one function inline would leave four copies to drift. I'll add one generic extension on `List<UpdatePagerItemModel<T>>` next to the model, with a `sameItem` predicate so it covers both id and `contentCode` matching, and call it from all five places.

With no pending ADD, the behaviour stays as it is: older entries for the item are dropped and an UPDATE goes last. One caller, `UserArticleListV2ViewModel`, still wraps the result in `toMutableList()`.

A test should pin down four things:
- ADD then update keeps the entry's index and ADD type, with the new content.
- Two updates leave a single UPDATE entry at the end.
- Entries for other items are untouched.
- An id with only a prior UPDATE (no ADD) still moves last.